Screens that load data each decide for themselves whether to show the shared "no data" message or the content, so the empty-state handling is duplicated and inconsistent. Base activity's content display should be able to take an emptiness indication and show the standard empty message when there is nothing.

Right now the base activity's showContent() just tells the StatusFrameLayout to show content, and several screens hand-roll their own empty check before calling it. In this activity, both the history path (mode 1) and the matches path (mode 0) test the policy list size, call placeAdapter.setData, then showContent(). I'm giving the base class a showContent(int flag) overload where 0 shows the view_no_data_en message and anything else shows content. I'm keeping the no-arg version as a wrapper for 1 so uncalled sites still compile.

Here both branches have already confirmed a non-empty list, so I pass 1 explicitly. I leave the existing else branches that call showMessage alone rather than folding them in, since changing that flow isn't needed. Other activities get the same treatment; list screens can pass their size. A test should pin that flag 0 yields the no-data message and a positive flag shows content.